When a home-screen eight-tile row view is reused for a channel with fewer items, the extra tiles keep showing the previous channel's content. With no items at all, every tile keeps its old data. Tiles without a matching item should be hidden. Other row models already hide them this way, so this row should match.

Right now `ModelEightView.setData` fetches `entity.getSubs()` and returns early when it is null or empty. Otherwise it fills `topImg1` through `topImg8` only for the indexes that exist. Nothing touches visibility, so a recycled view keeps stale tiles visible from whatever channel it showed last. The cause is that the code never says anything about the tiles it does not fill. I can compute the sub count once, treating null as zero, and set each tile to VISIBLE or INVISIBLE before the early return. That way the empty case hides all eight. I use INVISIBLE rather than GONE so the grid layout keeps its shape. The hidden tiles still hold their earlier data, which is harmless, and I don't need to reset it.

The existing screen test already checks this for `ModelFourView`. I'll add the same case for the eight-tile view. It sets data from `pickRow(8)`, then `pickRow(7)`, and asserts that `top_img8` is INVISIBLE.